ScopedEmitter, which cancels the previous child collect when a new value arrives, only works with the project's own FlowEmitter interface. Callers holding a standard kotlinx.coroutines collector have to adapt it first. The emitter should accept and act as a standard coroutines flow collector, so it plugs into ordinary flows directly.

ScopedEmitter takes a scope, a Flowable.State, a sink typed as FlowEmitter<T> and a Flowable<T>, and it implements FlowEmitter<T> itself. Its emit cancels and awaits the previous child before starting the next. The emit logic doesn't need anything specific to FlowEmitter beyond a suspending emit(value), so the custom type only gets in the way of interop. Around the project, other code is also moving off in-house flow types toward kotlinx's Flow and FlowCollector. I'll switch both the sink parameter and the implemented interface to FlowCollector<T> rather than writing an adapter, because an adapter would keep two parallel abstractions.

This needs the FlowCollector import. The body of emit shouldn't have to change, since it presumably only calls sink.emit. Callers that build a FlowEmitter sink must change. The Java test CoroutineHelpersTest builds its sink as a lambda taking (value, cont), and that lambda still fits FlowCollector's single suspend method. Flowable probably receives its "out" as a FlowEmitter, so it likely needs a look. The test should keep pinning down that a "slow" value stuck in a delay is cancelled when a newer value arrives, and that only the newer value reaches the sink.